The mosaic popup has two readability problems. It fetches the mosaic provider with a hand-written cast that duplicates the class already passed in. It also anchors the seek bar to its parent with bare zeros, so a reader has to know that zero means "parent" in ConstraintLayout. The code should say what it means and lean on the compiler for typing, with no change to behaviour.

Today the lazy adapter asks ScreenProviderManager.INSTANCE.getProvider for ScreenMosaicProvider::class.java and then casts the result with `as ScreenMosaicProvider`. The class token already says which type comes back, so the cast is redundant. I am reworking getProvider elsewhere so that its return type probably follows from the class argument. Once that lands, the cast here can go. The existing comment still holds: the call throws when no provider is registered. I need to check that the new signature keeps that throwing contract and does not start returning null. The other callers of getProvider also need a look, so that any of them still casting get the same cleanup.

In the seek-bar layout block, leftToLeft, rightToRight and topToTop are all set to a literal 0. ConstraintLayout.LayoutParams.PARENT_ID is 0, so naming it is purely for clarity and the constraints resolve exactly as before. Width, height and topMargin stay untouched. A test, or a quick visual check, should confirm that the seek bar is still centred horizontally at the top margin, and that the adapter still gets the provider's list.